Whether a staged update APK still matches the current manifest is decided in two places: the background staging job and the update screen. Each spells out the versionCode and case-insensitive SHA-256 comparison by hand. That rule should live in one place so the two checks cannot drift apart.

Right now the staging job reads the staged record and skips the download when versionCode equals the manifest's and the hex digests are equal ignoring case. UpdateActivity does the same comparison inline before it uses the staged APK. If one copy gets tightened or loosened, say to treat case differently, the job and the activity would disagree. Then the job might keep re-downloading, or the activity might reject a file the job considers current. I want the rule stated once, next to the data it describes.

Putting a matches method on the Staged data class keeps the rule beside the fields it compares. Both callers already hold a Staged and an AppUpdater.UpdateManifest, so the call reads naturally, and the null case stays at each caller through a safe call or an explicit null test. A test should pin down that matching is case-insensitive on the hash. It should also pin down that a differing versionCode or digest returns false.